The background config loader in MainActivity is declared as a raw AsyncTask. Its doInBackground and onPostExecute take and return Object, so every call needs a cast to String[] or Properties, and the compiler cannot check what is passed to execute or what reaches the UI thread. The layout setup in the same file is also cluttered with redundant parentheses around casts and simple values. I want the loader to be properly typed, with location strings in and a Properties result out, and the surrounding code tidied, so the class reads plainly and mistakes show up at compile time instead of as runtime cast failures.

ConfigLoader extends the raw AsyncTask type. Because of that, doInBackground has to be declared with Object[] and returns Object, and it casts the array to String[] before passing it to downloadConfig. onPostExecute receives an Object and casts it to Properties before calling applyConfig. The caller builds an explicit new String[]{mainScreenURL} and hands it to execute. All of this compiles with raw-type warnings, and nothing stops a wrong argument type from reaching the task.

The fix is to parameterize the class as AsyncTask<String, Void, Properties>. No progress updates are published, so Void fits the middle slot. With that in place doInBackground becomes a String varargs method returning Properties and can pass its argument straight to downloadConfig, which already takes String... and returns Properties. onPostExecute takes Properties and calls applyConfig with no cast. At the call site the varargs signature lets me write execute(mainScreenURL) instead of building the array myself. I could leave the raw type and add @SuppressWarnings, but that only hides the problem. Keeping Object and adding instanceof checks would make things worse. Generics are the intended way to use this API.

One detail to watch is the @Override annotations. With the generic parameters they must still match the erased signatures, and they do, because varargs String... is String[]. So the annotations stay and the compiler will confirm the overrides. downloadConfig still uses only the first location, as its comment says, so passing a single URL behaves the same as before.

The layout code in the view setup has parentheses around already-cast ints, around Gravity.BOTTOM, and around the findViewById casts for the ProgressBar and TextView. I'll remove them. The evaluation order doesn't change: (int) (size.y * 0.15) is still computed the same way, and the multipliers stay exactly as they are. The explicit (ProgressBar) and (TextView) casts on findViewById remain, since they are still needed at this API level. In a related cleanup elsewhere, the int[] and Object[] clone() casts are redundant because array clone() already returns the array's own type.

There is little new behaviour to test. A check could confirm that starting the activity still triggers a download of mainScreenURL and that applyConfig gets the Properties that downloadConfig returned on the UI thread. A layout check could confirm that the loading frames and progress bar keep the same pixel dimensions. Mostly, a clean compile with no raw-type or unchecked warnings from this class is the signal I'm looking for.